DarkModeJobTest has its own private tree-walking helper that finds the component whose description contains a given text and returns its foreground colour. Looking up "the component on the form that shows this text" is a common need across these device tests. Each test keeping its own copy means duplicated, slightly different search logic that can drift apart. The dark-mode test should use the shared screen utilities for finding a displayed component, and read the colour from what they return, so the lookup behaves the same everywhere.

Today DarkModeJobTest reads the teal colour of the "Log In To Existing Account" text through a private static textColour(b.a.w.n, String). It recurses through b.a.w.q containers via children(). It matches the first non-container whose describe() contains the text, returns K0().fgColor, and uses -1 when nothing matches. The test calls it twice inside b.a.w.t.e0().runAndWait: once before tapping the toggle, expecting ColorTheme(false).tealColor, and once after, expecting ColorTheme(true).tealColor. The names b.a.w.n, b.a.w.q and K0 are unclear, but they are what the tests work with.

The search for a displayed component belongs in Screens, next to index, line and openCard. Other tests are also moving to shared helpers: CalendarSettingsJobTest now uses openCard instead of doing the navigation by hand. So I will use a Screens.shown(root, text) that returns the component itself rather than a colour. The test then reads .K0().fgColor at the call site. Returning the component keeps the helper reusable for any property. It also drops the -1 sentinel. If the text is missing, the colour comparison should not quietly compare -1 against tealColor. I still need to check how shown behaves when nothing matches, ideally by failing with the text in the message. It should keep the rule of skipping containers, so a parent whose description includes a child's text isn't picked by mistake.

The calls stay inside runAndWait on the UI thread, as before. The test's expectations do not change: the light-theme teal before the toggle, then "1" for DarkMode and the dark-theme teal after. Once both call sites use shown, the private helper goes away.